The hand style screen saves the chosen clock hands by opening the "CLOCK_WALLPAPER" preferences with a bare 0 as the mode. A reader has to know the framework's numbering to see what that means. The call should say its access mode plainly, and the stored values should stay exactly as they are.

In case 0, HandStyleClickListener takes the selected HandStyleImageData, opens the "CLOCK_WALLPAPER" preferences with mode 0, and writes hourstyleimage, minstyleimage and secStyleimage. The analog wallpaper probably reads its hands and dial from these keys. The magic 0 is the only unclear part. The same cleanup is going on elsewhere, where setVisibility(0) becomes View.VISIBLE and the soft input mode 3 becomes the named WindowManager constant, so this call should match.

I'll use Context.MODE_PRIVATE and import Context. Its value is 0, so the file name, mode and keys stay the same, and whatever reads these keys is unaffected. I won't touch the keys or editor calls. Other places that open "CLOCK_WALLPAPER" with a literal mode probably deserve a look too. There is no behaviour to test beyond checking that choosing a hand style still stores the same three drawable ids under the same keys.